The WebView setup gates features on bare API level numbers (16, 17, 19, 21). That makes it hard to see which Android release each branch targets, and it clashes with the named constants used elsewhere in the codebase. The checks should read as the Android versions they mean, and runtime behaviour on every device should stay exactly the same.

The WebViewIF setup decides which WebSettings calls to make by comparing Build.VERSION.SDK_INT against raw integers. At 16 and above it allows file access from file URLs and denies universal access. At 17 and above it sets setMediaPlaybackRequiresUserGesture(false). At 21 and above it sets MIXED_CONTENT_COMPATIBILITY_MODE. A separate check at 19 and above puts the view on a hardware layer. Nothing is broken. The bare numbers just hide intent. A reader has to remember that 21 is Lollipop, and a typo in a plain integer is easy to miss. The same cleanup is going through other classes, where raw rotation and MotionEvent action codes are being replaced with framework constants. This file should match.

I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with those exact values, so the >= comparisons and the gated calls behave exactly as before. Only readability improves. Build is already referenced, so no new import should be needed. I'll leave the conditions and the calls inside them alone, because changing what each API level enables is outside this task. There is no new behaviour to test, so the useful check is that each constant maps to the same level as the number it replaces.